The profile-editing screen for writing user data does not build. Its click handlers for hobby, industry, title, label and the commit button carry Butter Knife `@OnClick` annotations with no view IDs, so nothing ties them to a view. The screen also imports `PersonalInfoPresenter` from a package path that no longer exists. Every selector and the commit button should respond to taps again, and the presenter should resolve.

In `WriteUserDataActivity`, the handlers `hobby`, `industry`, `title`, `label` and `commit` each have a bare `@OnClick`. Without an ID, Butter Knife's processor has nothing to bind, so none of these taps reach their methods. The activity also imports `PersonalInfoPresenter` from `app.client.core.presenter.account`. The sibling activities (`OpenMMActivity`, `CompanyPersonalActivity`) are being moved to `app.presenter.account`, so I point this import there as well, to keep everything on one presenter class.

For the IDs I follow the handler names and the naming the sibling screens already use: `R.id.tv_hobby`, `tv_industry`, `tv_title`, `tv_label` and `btn_commit`. I still need to check that this activity's layout really defines each of those IDs. If one is missing, `findRequiredView` will throw when the screen binds.

The request codes 1 to 4 and the single-choice versus multi-choice flags stay as they are. `title` still passes false and `label` passes true.

A test should open the screen and tap each view. It should confirm that the matching property selector starts with the right request code, and that the commit button reaches `commit`.